The permission helper classes for the drag-room activities (student meeting, student room, teacher room and class room) rely on a helper type, `p3.b_2`, whose purpose is unclear. Its methods `c`, `e` and `f` say nothing about what they check, so the permission flow is hard to read and review. It is also easy to get wrong.

I want these classes to use the clearly named permission utilities from the permissions dispatcher library that the project works with. Each request and result handler should behave as it does today: the same checks, callbacks and request codes.

In `StudentMeetingPermissions`, each request method picks a permission array such as `AUDIO_PERMISSION`, `CAMERA_PERMISSION` or `STORAGE_PERMISSIONS`. It asks `p3.b_2.c(activity, permissions)` whether they are held. If they are, it calls the activity's follow-up method directly, for example `requestMaiAudio`. If not, it calls `ActivityCompat.requestPermissions` with the matching request code. The result handler switches on the request code and follows the same shape in every case. `p3.b_2.f(grantResults)` decides whether everything was granted. If not, the negation of `p3.b_2.e(activity, array)` picks between two callbacks, such as `onAudioPermissionDenied` and `onAudioPermissionNeverAsk`.

From how they are used, `c` is a "has all of these permissions" check and `f` checks that every grant result succeeded. `e` asks whether a rationale should be shown for the array. These map directly onto `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from `permissions.dispatcher`. The argument shapes are the same, activity plus string array, or the grant-result array.

I prefer calling the library utilities directly over renaming or wrapping `p3.b_2`. The library names already describe the checks, and a local wrapper would only add another layer to keep in step. I am doing a like-for-like swap. The branch structure, the `!` on the rationale check, the callbacks each branch calls and the request codes all stay exactly as they are. Which callback fires on denial is not something this work touches.

The same swap applies in `StudentRoomPermissions`, `TeacherRoomPermissions` and `ClassRoomPermissions`, and probably in other files that use the same helper. Each needs the `permissions.dispatcher.PermissionUtils` import. I still need to confirm that the library dependency is available to this module. I also need to check whether anything else still refers to `p3.b_2` before deciding what happens to it.

Tests should pin down five behaviours for each handler:
- When the permissions are already held, the follow-up method runs and no request is made.
- When they are missing, `requestPermissions` is called with the right code.
- When every grant result succeeds, the follow-up method runs.
- When the result is a denial and the rationale check returns false, the first callback fires.
- When the result is a denial and the rationale check returns true, the other callback fires.

An empty `grantResults` array is also worth covering, to see how `verifyPermissions` treats it.